The local media scanner misbehaves in a few ways when things happen concurrently or out of order. When a folder is deleted, sibling folders whose names merely start with the same text are also dropped from observation. For example, deleting /DCIM also drops /DCIM2. The observed-folder list is changed from more than one thread without coordination. Calling stop() a second time crashes while unregistering the mount receiver. A thread interrupted while waiting for the scanner swallows the interrupt and keeps waiting. The scanner should observe exactly the right folders, tolerate repeated stops, and honour interruption.

Several loosely related problems sit in this class, and I want to fix them together because they share a theme: state touched from more than one place without care. The blocking wait on `instance.wait()` catches `InterruptedException`, prints the trace and carries on. So an interrupted caller goes back to waiting and the interrupt is lost. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and return at once. Whoever calls this path has to cope with returning before the instance is ready. I still need to look at those call sites to confirm they do.

`stop()` unconditionally calls `context.unregisterReceiver(mediaMountReceiver)` and unregisters it from `changeListenerRegistry`. Calling `stop()` twice, or before the receiver exists, probably throws from the framework's unregister. I will guard on `mediaMountReceiver != null`, do both unregisters, then null the field, so a second stop becomes a no-op for that part. The handler message and `localListeners.clear()` keep running as before. I considered catching the exception instead, but a null check together with clearing the reference states the intent directly. It also avoids hiding real registration bugs.

The folder-deletion logic in `onMediaDeleted` is wrong. It strips the trailing character of `filePath` to get `deletedFolderPath` and then removes every observed path that `startsWith(deletedFolderPath)`. That matches unrelated siblings like `/foo/barbaz` when `/foo/bar` is deleted. The correct rule is to remove the folder itself, which equals `deletedFolderPath`, and anything underneath it, which starts with `filePath` including its trailing separator. The existing index-stepping loop with `i--` after `remove(i)` stays; only the condition changes. The edge cases are the exact folder, nested subfolders at several depths, and a sibling that shares a name prefix.

`observedFolders` is also mutated from several places: removal during deletion handling, adding a parent folder when an item is discovered, and clearing before `scanState.runInitialScan()` in the handler's message 1. These likely run on different threads, the observer callback and the scan thread, and an unsynchronized `ArrayList` can corrupt or throw mid-iteration. I will wrap each of these mutations in `synchronized (lock)`, reusing the existing lock object rather than introducing a new one, so the list shares one monitor with whatever that lock already guards. The contains-then-add check must sit inside the same block, or two threads could both add the same folder. Any other reads or iterations of `observedFolders`, for example when starting the folder observer, probably need the same lock. I should check those too.

`zeroSizeItems` is cleared in `stop()` and in the handler's message 2 without synchronization. I will synchronize those clears on `zeroSizeItems` itself. That only helps if the other accesses to the collection use the same monitor. I need to confirm that the existing add and remove paths already synchronize on it, and if not, bring them in line.

For tests, I want to pin down four things. Deleting `/a/b` removes `/a/b` and `/a/b/c` but keeps `/a/bc`. Calling `stop()` twice does not throw and unregisters the receiver only once. A thread interrupted during the wait returns promptly with its interrupt flag still set. Concurrent deletes and additions against `observedFolders` finish without a `ConcurrentModificationException` or an index error, and leave no duplicate entries.